The dash-line grid view used on the picture split screen has a Java-style API that reads awkwardly from Kotlin. Its change listener is set through an explicit setter method, and the method that sets columns and rows has a name that doesn't say it sets the grid size. The API should read idiomatically from Kotlin and have clear names. The split screen and its data binding must keep working the same way.

The binding class talks to `dashLineView` in two places. In the dirty-flag block for 0x10L it calls `setColumnLineChangeListener` with either null or an `ActionCallback(18, columnLineAttrChanged)`, depending on whether `dashLineViewcolumnLineAttrChanged` is present. In the click handler, source ids 1 to 4 call `setColumnLine` with the pairs (2,1), (1,2), (2,2) and (3,3). I am turning the listener into a Kotlin property named `columnLineChangeListener` on the view, so callers assign it directly, and renaming `setColumnLine` to `setGridSize`. The argument order and the values stay the same.

Both call sites here need updating to the new names. The null branch has to stay, so the property must be nullable. I have to check that the `@InverseBindingAdapter` or `@BindingMethod` declarations and any layout XML that refer to the old setter by name are updated too. If they aren't, the two-way binding on the column/line attribute will silently stop firing. A test should click each of the four buttons and confirm the view reports the matching column and line, and that the inverse listener still fires afterwards.